Two problems in the dress-up editor. First, if the system kills the app while the camera is open, the editor is rebuilt when the photo comes back. The picture the user just took is then ignored and no crop starts, because the place the camera was told to write to has been forgotten. Second, saving an edited image always reports "Image Saved" even when the file could not be written. Both should behave honestly. A returning camera shot should go on to cropping after the editor is rebuilt. A failed save should say something went wrong and must not claim success.

When the camera button is used, createCaptureUri stores the output Uri in the fragment's captureUri field and passes it to the camera as EXTRA_OUTPUT. When the result arrives with requestCode 2, the fragment calls getCaptureUri and starts the crop only if the value is non-null. That field lives only on the fragment instance. If the process is dropped while the camera activity is in front, the rebuilt FaceHolderFragment has a null captureUri, and the shot is silently lost. I could derive the Uri again from the capture folder, for example the newest file, but that is guesswork. The fragment already has the exact value, so the simplest fix is to write it into the Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. If no capture was ever started, putParcelable simply stores null, and restoring null leaves the existing null check in place, so that case needs nothing extra. I'll also update the comment at the requestCode 2 branch to say the Uri now survives in saved state.

The save path opens a FileOutputStream, compresses, flushes and closes. Both catch blocks only log, and execution falls through to the "Image Saved in …" toast. If compress or flush throws, the stream is also never closed. I'll wrap compress and flush in a try/finally that closes the stream. Each catch will show toast_unexpected_error and return before the success toast. I want to check that this string resource already exists.

Tests should pin two things down. The first rebuilds the activity from a saved Bundle between launching the camera and delivering the result, then asserts that the crop request uses the same EXTRA_OUTPUT Uri. The second makes the target folder a plain file so the write fails, and asserts the error toast rather than the success one. The activity's wake lock handling is changing alongside this, so the rebuild path in the test probably exercises that too.